The download tests for online books each build their own fake replies: hand-written chapter-list and chapter-content JSON queued on a throwaway mock server, with made-up ids like "b1" and "c1". These replies can drift from what the real endpoints return, and every test restates the wire format. The tests should instead run against one shared fake server that serves a fixed catalogue of books and chapters with realistic ids and content, and that records which endpoints were called. The tests should still prove that the chapter list and free chapters are fetched once and then come from the local cache.

Today the test starts a MockWebServer per test, points ConfigManager at it, and enqueues bodies built by small helpers: list() wraps chapters in the status/data/count envelope, content() fakes the FindChapterContent reply, and chapter() uses JsonUtil's Gson to build a BookChapter. Two of the tests then shut the server down partway through to show that the second read comes from disk. This works, but the JSON shapes are copied into every test. ReadBookTaskTest and AudioPlayServiceTest keep their own versions of the same envelopes, and AudioPlayServiceTest even has a path-matching Dispatcher. When the response format changes, every copy has to be found and fixed.

The other tests in this group are moving to AppServer: AppServer.start(), server.url() fed to ConfigManager.setServerUrl, server.stop(), and a server.data object that records calls. I want this test on the same footing, so it uses the server's seeded books instead of inline JSON. The mock-server imports and the JsonUtil import go away with the helpers. I could keep a Dispatcher here and merely share its bodies, but that would still leave each test owning part of the protocol. The shared server already knows the catalogue.

The three tests map onto the seed data. For the volume-dropping case I use book 1003, 青山剑客, which opens with a volume, 第一卷, before its two chapters. The assertions become a size of 2, "100301" as the first id, and "1003" as the book id on the second entry. For the empty case I use 1006, 古城往事, a file book for which the server lists no chapters. The error text "获取章节列表失败！" and the missing cache file stay as they are, now checked for "1006". For content I take book 1001, load its chapter list from the server, pick entry 1, fetch its content with index 1, stop the server, and read it again.

Stopping the server in the middle no longer proves much by itself, because a stopped server just makes the second call fail rather than showing it was never made. So I also count calls: server.data.count("/get_all_chapter_info_by_bookid") must be 1 after two list reads. server.data.count("/GoodBooks/WebApi/User/FindChapterContent") must be 1 after two content reads. The .dat file at PathUtil.getOnlineDatPath("1001", "100102") must exist. This relies on the recorded data still being readable after stop(). Since tearDown calls stop() again, stopping twice has to be harmless; I need to confirm AppServer allows both. I also need to check that the cache files for ids like 1001 do not leak between tests, since several tests now share real ids.

The content assertion compares the cached read with the first read and checks for the phrase "第一座航标出现在第七天". It does not copy the whole chapter text, so small edits to the seed text won't break it. The old test also checked that a very short chapter ("Too short.") was returned but not written to disk. The seed catalogue probably has no such chapter, so that check goes away and the test is renamed to freeChapterIsFetchedOnceThenReadFromTheCache. I should note that this cache rule loses its coverage here and may deserve a seeded short chapter later.

What the tests must pin down: volumes are filtered out of the chapter list, an empty list raises the error and leaves no cache file, and each endpoint is hit exactly once across a fetch followed by a cached read. The same migration applies to ReadBookTaskTest, AudioPlayServiceTest and BookStoreAndSearchTest, so all of them share one picture of the server.